Several names in the location bandwidth QoS manager do not match what they do, and this makes the code harder to read. The subnet comparison helper is named like a yes/no check, isSubnetsChanged, but it returns the added and removed subnets. Its parameters, sub1 and sub2, do not say which list is the old one. A loop over subnet lists calls each element "template". I want these names to describe the behaviour: which argument is old, which is new, and what comes back. The behaviour itself must not change. This matters because misreading the argument order would swap the added and removed results.

The private helper isSubnetsChanged takes two lists, sub1 and sub2. It copies each list and runs removeAll against the other. It returns Pair.valueOf(added, removed), where added is what is in sub2 but not in sub1 and removed is the reverse. The only caller I need to handle passes oldSubnets and newSubnets in that order. The name suggests a boolean, though, and sub1 and sub2 hide the direction. Inside the body the temporaries are already named tempOldSubnets and tempNewSubnets, so the intent was always old and new. The parameter names simply never followed it.

I'll rename the method to diffSubnets, because it returns a difference and not a predicate. The parameters become oldSubnets and newSubnets. The Javadoc example should use the same names, so that "[A, B] and [B, C] give first = [C] and second = [A]" reads directly in terms of old and new. I'm keeping the Pair return type and its (added, removed) order. Introducing a small result type with named fields would be clearer still. It would also touch every caller and turn a naming cleanup into an API change, so I'm leaving it out of this pass.

The equals-based comparison and the removeAll semantics stay exactly as they are. Duplicates are dropped wholesale, so a subnet repeated in one list and present once in the other still counts as unchanged. The Javadoc already says this, and I'm keeping that sentence.

While I'm in this file, the loop in the method that collects all subnet lists names its element template even though the list is called locations. I'll rename it to location. It is purely a local variable, so it carries no risk. Because the method is private, I expect the one call site in the update path is the only reference, but I'll search the class for other uses before compiling.

None of this should change behaviour. The test worth having pins down the contract the new names claim. With old [A, B] and new [B, C], first should be [C] and second should be [A]. Duplicates in either list should not show up as added or removed.